The share helper's copywriting entry point is named initShareAction3, which tells callers nothing about what sets it apart from the other initShareAction variants. It should carry a name saying that it shows a share panel with a list of copywriting texts, so that callers pick the right entry point without reading its body.

ShareActionPicHelper has numbered entry points. The one numbered 3 takes an activity, a bitmap, a title, a list of copywriting strings, a ShareListener and a file. It builds a CustomShareAction with that list. In ShareActionPicUtil two call sites use it: one passes picUrl, content, copywritings and a listener, and the other, inside the file branch, passes the file's absolute path and copywritingList with a null listener and null file. The number carries no meaning, and next to initShareAction2 it is easy to call the wrong variant. I am renaming the method to initShareActionWithCopywriting and leaving its parameters and body alone, so the behaviour does not change.

Both call sites in ShareActionPicUtil switch to the new name with their arguments unchanged. The compiler will catch any caller I miss, but I still need to search the rest of the project, including reflection or string lookups, for the old name. I am leaving initShareAction2 as it is for now. No new test is needed. A compile plus the existing share-flow checks should confirm that the copywriting panel still opens from both paths.